The app still uses its own copies of the logging and toast helpers from com.alralin.utils, while other code uses the shared helpers in the lib_core module. Two parallel implementations can drift apart. The playlet detail screen, along with the other callers, should log and show toasts through the shared core utilities. Behaviour as the user sees it should not change.

The playlet detail activity imports com.alralin.utils.LogUtils and com.alralin.utils.ToastUtils. It logs the drama id when a drama is set up, and it logs an error line when the Alipay "unlock all" recharge callback fires before it calls getUnlockPlayletList(true). The same migration runs through HttpHelper, DbHelper, SplashActivity, the download dialog, the VIP fragment and the second detail activity. This file has to follow so it stops depending on the old helpers.

I switch the ToastUtils import to com.calrolix.lib_core.util.ToastUtils. This works only if the core class keeps the same call signatures as the old one, so I need to check each toast call site in this activity against it. I change the two log calls from LogUtils.d and LogUtils.e to LogUtil.d and LogUtil.e, because the core class uses the singular name. I am not adding a LogUtil import to this file, the same as in the second detail activity, so I still need to confirm that LogUtil resolves here. It is probably already imported elsewhere in the file. There are no real tests for this. A clean compile, plus checking that both log messages still appear and that toasts still show, should be enough.